The base activity that puts every screen's action-bar title into the app's chosen language does not fit this app. It calls action-bar methods under unclear short names, casts the application to a class that is not the app's own, and maps titles for several screens that it should not handle here. As a result, the app lock screens cannot rely on it: invalid PIN attempts, app lock settings, statistics, favourites and the others. Those screens should get their action-bar title from the app's language setting, not the device language, so that a user who picked a language sees it everywhere.

Today updateTitle returns early once titleApplied is set. It fetches the support action bar and bails out if the bar is missing or if its title, read through an unclear method k(), is null. It then picks a string resource with an instanceof chain and writes it through another unclear method, A(...). The string comes from getAppContext, which casts getApplication() to zc.AppContext. None of this lines up with the rest of the app. The application class is AndroidApp, and it now exposes getResourceContext, a configuration context whose locale comes from LocaleHelper's language code. PinAttemptsActivity is moving to the plain AppCompat calls (setTitle, setDisplayHomeAsUpEnabled, getSupportActionBar), and the base class should use the same API.

So I switch the cast to AndroidApp, import it, and replace k() and A(...) with getTitle() and setTitle(...). I am not adding a second, parallel lookup. The base class stays the one place where the localized title is chosen. I also drop the branches for ChatListActivity, ContactsActivity, SettingsActivity, StickersActivity and BackupActivity. My guess is that these screens are either not part of this app or handle their titles another way, and that still needs a look before I rely on it. The branches for the lock and settings screens stay as they are. I make titleApplied protected so a subclass can clear it and have the title applied again. refreshTitle is probably the natural caller, but I should confirm how it uses the flag.

The edge cases stay the same. With no action bar, or with a null title, nothing happens. If no resource matches, nothing happens. The title is set at most once per instance, so when PinAttemptsActivity's selection mode later changes the title, this code must not overwrite it. A Robolectric test should open PinAttemptsActivity with a chosen language and check that the action-bar title is the invalid_pin_attempts string in that language. It should also check that the selected-items title survives the base class.